The avatar camera screen tries to start the camera preview in onResume whether or not its preview surface exists yet. On the first resume the holder has not been delivered, so the camera gets a preview display it cannot use. The preview should start only once both an open camera and a live surface exist, through one path, whichever arrives first.

Today onResume opens the camera and calls the private startPreview helper, which passes mHolder to setPreviewDisplay and starts the preview. surfaceCreated stores the holder and calls the same helper if mCamera is non-null. The problem is the onResume path: on first launch the surface callback has not fired, so mHolder is still null, yet the preview is started against it anyway. That is a race between the activity lifecycle and the surface lifecycle, and only surfaceCreated checks the other half. I'd rather not add a second guard to the helper and keep two entry points. Instead I'll make surfaceCreated the single place that wires the preview. It records the holder and, only when both the holder and mCamera are non-null, sets the display and starts the preview, with the IOException still shown as a toast. onResume then just opens the camera and calls surfaceCreated(mHolder). Whichever of the camera or the surface arrives second triggers the start, and the helper goes away.

The cases to pin down are these. The first resume, before the surface exists, must not start anything. The surface arriving after the camera opens must start the preview. Resuming after a pause, with the surface already held, must start it right away. The picture-callback failure path, which currently restarts the preview after its toast, also needs a look so it stays consistent with this single start path.